The My Work screens crash when a plain file sits where the app expects its output folder, such as ExtractVideoImages, or when the image folder holds a loose file instead of a subfolder. They should treat this as "nothing here" and show the no-data text instead of failing.

ImageFragment and ImageDetailFragment both call mkdirs() on the expected folder and then loop directly over listFiles(). If a regular file already occupies that path, mkdirs() quietly does nothing and listFiles() returns null. The for-each loop then throws. The same pattern appears in the edited-video list. GIFFragment's listFiles result is dereferenced without a null check too. I will store the listFiles() result and return the empty item list when it is null. For GIFFragment, I will guard the length check. I prefer this to deleting the stray file or wrapping everything in a try/catch. It leaves the user's data alone, and the existing empty-list path probably already shows the no-data text.

In this test class I want both levels covered. The first case puts a file where the ExtractVideoImages folder should be, opens the image tab, and expects the no-data text. The second case makes that a real folder containing only notes.txt. Tapping that entry should open ImageDetailFragment, which then lists a path that is a file, so it too should show the no-data text rather than crash.